The agreement dialog class (协议对话框) is hard to read because almost every assignment and call carries an explicit cast that the types already make unnecessary. `this` is cast to the window type. Each freshly built Impl is cast to its own component interface. Every component handed to the panel's 添加组件 is cast to ViewComponent, which keeps an extra import alive. The same clutter appears in the other window classes. I want the dialog's setup code free of these redundant casts, with exactly the same runtime behaviour, so it is easier to review and maintain.

In `协议对话框$创建完毕`, the dialog adds four components to `panel`: the title label, the agreement label, the agree button and the decline button. Each is cast to `ViewComponent` on the way in. The panel is then passed to `advancedDialog.初始化` along with its width and height. In `$define`, the static `协议对话框` field is assigned `(u7a97u53e3) this`. Each component is built as its Impl type, for example `u9762u677fImpl`, `u9ad8u7ea7u5bf9u8bddu6846Impl`, `u6807u7b7eImpl` and `u6309u94aeImpl`. It goes through `Objects.initializeProperties` and is then stored in its interface-typed field through a cast to that interface. None of these casts changes which object ends up where. They are pure noise, and the `ViewComponent` cast is the only reason that import exists.

The class extends `u7a97u53e3Impl`, so `this` should already be assignable to a `u7a97u53e3` field without help. The same probably holds for each Impl and its interface: `u9762u677fImpl` to `u9762u677f`, `u6807u7b7eImpl` to `u6807u7b7e`, and so on. The compiler will confirm this as soon as the casts go. If any Impl did not implement its interface, the bare assignment would stop compiling rather than fail quietly.

The `添加组件` calls need a closer look. The fields being passed are typed as the component interfaces (`u6807u7b7e`, `u6309u94ae`). Dropping the `ViewComponent` cast is only correct if the parameter type of `添加组件` accepts those interfaces directly. I also need to know whether it is overloaded. If there were one overload taking `ViewComponent` and another taking something broader, removing the cast could quietly select a different method. I'll check the panel interface's declaration of `添加组件` before relying on this. If it takes a single, common component type, the calls resolve exactly as before. The same question applies to `advancedDialog.初始化`, but this file already passes `panel` there without a cast, so nothing changes at that call.

I considered a different approach: type the locals and fields as the Impl classes so no conversion is needed anywhere. That would widen the coupling of this class to the implementation types. It would also diverge from the other window classes, which keep interface-typed fields. Keeping the interface fields and simply letting the implicit widening happen is the smaller, consistent choice.

The other window classes carry the same pattern and should get the same treatment so they stay uniform. That includes the `公告`, `开通2` and `开启` windows. Some of those also cast the result of `u6587u672cu64cdu4f5c.分割文本` to `String[]`, or the panel to `Object` when calling `初始化`. Those casts should also go, but only where the declared return and parameter types already match; that is the thing to confirm in each case. Once the `ViewComponent` casts are gone, the `ViewComponent` import becomes unused and should be removed from each file. Nothing else in this file needs to change. The order in which components are added to the panel, and all property values such as the 0.85 and 0.45 size factors and the font sizes, stay as they are.

The main check is that the project still compiles cleanly with no new warnings. After that, the dialog should behave identically at runtime. `协议对话框` should refer to the window instance. The panel should contain the title label, agreement label, agree button and decline button in that order. The advanced dialog should be initialised with the panel's own width and height and be focusable. A simple test that builds the window and inspects the panel's children and the dialog's configuration would catch any accidental change in overload resolution.